Percentage-based shipping fees come out wrong on high-value orders. Once a fee reaches the tens of thousands, it loses its cents: the result is rounded to a handful of significant digits rather than to currency precision. Fees should be exact to the cent however large the order is.

In FeeTypeHelper, MATH_CONTEXT is built with a precision of 6 and the local currency rounding mode from ConfigurationMgr. That precision counts significant digits, not decimal places. Any fee of 10000 or more with cents gets cut to six digits, so a value that should read 12345.68 collapses to something like 12345.7. A fixed bump, say to 10, would only move the ceiling. I'd rather use MathContext.DECIMAL128's precision, which is large enough that fees never hit it, and keep the configured rounding mode. I'm assuming the final rounding to two decimals happens elsewhere, probably through a scale set later, but I still need to check that. Every other calculation in the helper that uses MATH_CONTEXT picks up the wider precision too, so those need a look.

In ShippingFeeTest, I'll push the second item's unit price to 123406.78. Then I'll assert that the SEND_SALE strategy returns "12345.68" via toPlainString. That pins both the cent-level digits and the two-decimal scale.